When more than one bank list is on screen, tapping a bank can send the selection to the wrong screen's listener: whichever list was bound most recently receives it. Each bank list should report taps only to the listener it was created with.

Right now onBindViewHolder assigns the adapter's constructor listener, bankDataList, into the companion-level bankDataListener. Each row's click handler then calls bankDataListener?.selectedBankDetails with the bank_name and id. Because that companion field is shared by every OBBankListAdapter instance, any bind overwrites it. A click in one list therefore goes to whichever adapter bound last. The field's own doc comment describes exactly that behaviour. I want the click handler to call bankDataList.selectedBankDetails directly, and binding should stop writing the shared field at all.

I'm keeping the companion var and only rewording its comment to say that binding doesn't set it. Other code might still read or assign it, so removing it outright would need a wider search first. Rows with a null bank_name are still ignored through the let. A test should bind two adapters with different listeners, click a row in the first one, and check that only the first listener gets the name and id.